Devices can currently only be located through the search screen. Other parts of the app, such as cloud or QR-code connections, need to find a camera on the local network by its MAC address and learn its IP and port. They should read replies exactly as the search screen does. The broadcast destination should also be configurable rather than fixed, so discovery can be pointed at a specific subnet or host.

DeviceSearch sends its probe to port 7777 at the fixed address 255.255.255.255 and reads replies on another port. It decodes each reply with three private instance helpers. ByteToMac joins the bytes with colons, ByteToIP joins them with dots, and ByteToPort reads two bytes little-endian, so {0x90, 0x1F} becomes 8080. None of these helpers touch instance state. A new MAC-to-address lookup that runs on a background thread has to decode the same fields. Copying the helpers would risk the two copies drifting in format, and a lookup key built from the MAC string has to match exactly what DeviceSearch displays. So I am making the three helpers static and package-visible rather than moving them into a new class. The names stay as they are, and callers inside DeviceSearch keep working.

For the destination, I read System.getProperty with the literal address as both key and default. With no property set, the behaviour stays the same. The same lookup probably belongs in DeviceSearchForm too. A test should pin down the port byte order, including high bytes above 0x7F, where the masking matters. It should also check that the MAC output uses the same separator and case that the lookup normalises.